MeetingSessionController still depends on the old MeetingsRepository type and implements the older app.calendar.meeting.MeetingApi interface. Its neighbouring providers and factories are moving to the token/session type and the newer meeting API. Until the controller matches them, the dependency graph won't wire up or compile consistently.

Right now the controller takes a MeetingsRepository as its session source. It stores it in sessionSource next to the MeetingApi repository, and it declares app.calendar.meeting.MeetingApi as its contract. MeetingPresenterProvider, which builds it, and MeetingServiceFactory, HuddleRepositoryProvider and ServiceProvider are all switching their session dependency to TokenManager. So the controller has to accept that type too, or the constructor call in MeetingPresenterProvider.get() won't type-check. I'll change the field, the constructor parameter and the class Javadoc together, and point the implemented interface at app.meeting2.MeetingApi.

I'm keeping the parameter name meetingsRepository and the field name sessionSource. That keeps the change narrow and matches how the providers still name their fields. I still need to check that every method the controller calls on sessionSource exists on TokenManager with the same semantics. I also need to check that app.meeting2.MeetingApi declares the same method set, so nothing is left unimplemented. A test should build the controller through MeetingPresenterProvider and run a basic call, both with no active meeting and with one in progress.